The Robolectric test driver can start activities, click text and wait for text. It cannot tap a row of a list or grid so that the list's item-click handler fires. It also has no short way to say "this click should open that screen." Journey tests for hospital lists, news columns and the Me tab need both, so they can check navigation without repeating intent-checking boilerplate.

Today the driver has a click-by-text helper that clicks the view reading the text or its nearest clickable parent. That works for buttons and links, but a row inside a ListView or GridView is usually not clickable itself. Its handler is the AdapterView's OnItemClickListener, which performClick on the row never reaches. So I add a row-tap helper. It finds the view by text and fails with the texts on screen if nothing matches. It then climbs parents until the direct parent is an AdapterView, takes the position from getPositionForView, and calls performItemClick with the item id. Last it idles the looper, as a real tap would. Climbing to the direct child of the AdapterView matters, because performItemClick should hand the listener the row view, not a nested TextView.

For navigation checks I add a helper that clears Robolectric's record of started activities, runs the action, waits for the next started intent and asserts that its component class is the expected screen. It returns the intent so tests can check extras such as url and title. Clearing first matters: otherwise an earlier start could satisfy the check. Tests should check both outcomes. A row tap should open the right screen with the right extras. When the wrong screen, or no screen, is started, the assertion should fail and name what actually started.